The view-binding classes, including FragmentApplyReferralBinding, implement an unclear interface `J2.a_2`. They also look up their child views through `j1_2.p`, a helper from a Google measurement package. Bindings should rest on the standard AndroidX view-binding contract and lookup helper, so they read clearly and stop depending on unrelated internal code.

FragmentApplyReferralBinding implements `a_2` and finds `referralView` with `j1_2.p(view, R.id.referralView)`. It casts the result to ComposeView and, if that is non-null, builds the binding around the root cast to CardView. The names say nothing about what they mean. The lookup comes from `com.google.android.gms.internal.measurement`, an internal analytics package that generated layout code has no business depending on. The calling pattern is exactly the shape of AndroidX's ViewBindings.findChildViewById, and the class shape matches the ViewBinding interface. So I swap in those two rather than writing a local helper or some other abstraction. This assumes `j1_2.p` really performs the same child lookup by id, which I should confirm.

The null check, the CardView root cast and the rest of bind stay as they are. Only the types and the lookup call change. The same edit is needed in the other bindings, such as DialogTermsPolicyBinding, DialogStoreClosedBinding and FragmentAppMaintenanceBinding. Anything that declared or accepted `a_2` probably needs a look too. A test should inflate the layout and check that bind returns the ComposeView and the CardView root. It should also check that a view missing `referralView` still makes bind fail rather than return a partial binding.